In the ship arrival list adapter, the private helper that formats the arrival time is named as though it returns a date. It actually returns only a 12-hour clock time with an AM/PM marker. The name should say that it gives just the time, so readers don't misjudge what the arrival field shows.

The adapter's private helper, getDateFromTimeDateDarmawisataH2hApiDataToPretty, parses the API timestamp with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Its own comment says it drops the date and returns something like "02:30 PM". The name promises a date, which contradicts both the comment and the way onBindViewHolder uses it to fill holder.arrivalTime. Probably the name was copied from a similarly named helper in the schedule screen, where the same name is kept.

I'll rename it to getJustTimeFromTimeDateDarmawisataH2hApiDataToPretty and update its only call site in the bind. I'll leave the body and the ParseException handling as they are. A failed parse still sets no arrival text. I'm keeping the long prefix so it stays recognisable next to the sibling helpers rather than picking a shorter name. The method is private, so no other callers can break. A test, if one is written, should check that an input at 14:30:00 still produces "02:30 PM".